The approver response callback and several live data supplier classes refer to a lifecycle type, I_2, whose meaning is unclear. It is probably not a class that androidx.lifecycle provides. Those files are then hard to build and hard to read. Each view model holder should be typed as the standard lifecycle live data class. That way the response handling still compiles, and posting RequestDetails to the primary, secondary and tertiary holders keeps working.

In ApproverResponseCallback, each 200 branch reads the "RequestDetails" object and casts the value of a lazy holder to I_2. The holders are primaryDetails, secondaryDetails and tertiaryDetails. It then calls postValue on it. Any other response code falls through to the rest of the branch. The only real need is a class that lives in androidx.lifecycle and offers postValue, and that is MutableLiveData. I will import it and use it in the three casts. The posting logic, the response-code checks and the early returns stay as they are.

I could drop the casts and lean on a generic declaration of the holders, but that means changing their declarations. The casts are what the supplier classes already do, so a one-to-one rename keeps the edit small and consistent.

The same rename has to reach ViewModelLiveDataProvider, PendingApproverLiveDataProvider, LiveDataSupplier and ViewModelLiveDataGetter, including their return types. Two of those also import Function0 from a bare "functions" package, which I will point at kotlin.jvm.functions. Anything else that still mentions I_2 needs a look too, and probably the view model declarations themselves.

A test should feed a 200 response and check that the matching holder receives exactly the RequestDetails object. It should also check that a non-200 code posts nothing to it.